The OrderMineActivity view binding resolves magicIndicator through AppResources.Ids while its view pager already comes from the generated R.id. The app's binding code should look up all view ids from R so every lookup uses one consistent source and stays in step with the layouts.

In OrderMineActivity_ViewBinding the constructor binds two fields with Utils.findRequiredViewAsType. mViewPager uses the fully qualified com.brimevex.mall.app.R.id.view_pager, but magicIndicator uses AppResources.Ids.magic_indicator, and the file imports AppResources only for that one lookup. Other binding and view classes in the app follow the same pattern through AppResources.IdRes, IdRes2 and LayoutRes2. That indirect layer is a second place where an id could drift from the layout, and I want R to be the single source.

Here I replace the AppResources import with com.brimevex.mall.app.R and bind magicIndicator from R.id.magic_indicator. I leave the view_pager reference fully qualified. It already points at R and still compiles. The sibling bindings need the same swap, including HomeFrgt_ViewBinding, DetailsTitleBarView, SearchSuggestFragment_ViewBinding and the search adapter holder. Whether AppResources can then be dropped still needs a look at any remaining users. A test should inflate the order layout and confirm that both magicIndicator and mViewPager bind without the required-view error.